The key handling in Vmag1 compares keyCode against bare numbers (22, 21, 19, 20). A reader can't tell which keys those are without looking up Android's key table, and that makes the paging and scrolling logic easy to misread or break. The checks should name the D-pad keys they mean, and behaviour must not change.

The key handler in Vmag1 picks a branch by comparing keyCode with 22, 21, 19 and 20. In Android these values are the D-pad right, left, up and down keys. The right branch moves forward and flags EndOfMag on the last page. The left branch steps back via PageAdapter.showPage. Up and down scroll pageView by roughly a screen height. The logic itself is fine. The problem is only readability: a maintainer has to know the key table to understand which direction triggers what.

I'll swap each literal for its KeyEvent.KEYCODE_DPAD_* constant. Those constants have exactly the same values, so the comparisons, the branch order and everything inside each branch stay as they are. The same kind of cleanup is going into PageFlipWidget (View.INVISIBLE) and PageFlipView (MATCH_PARENT), so this fits that effort. I need KeyEvent imported in Vmag1, and it probably already is because of the onKeyDown signature, but I'll check. A test only needs to confirm that each D-pad key still reaches the same branch as before.